Several activities pass permission names and system service names as raw string literals, such as "android.permission.CAMERA" and "input_method". A typo in one of these compiles fine and only fails at runtime. They should use the framework constants so the compiler catches mistakes and the intent is clear.

In BaseAmsListActivity, the camera check calls permissionHelper.isGranted("android.permission.CAMERA"). hideInputManager looks up the keyboard with getSystemService("input_method") and casts the result to InputMethodManager. Both strings hold the right values today. A misspelling, though, would only show up as a permission that never reads as granted or as a failed cast, and nothing would flag it when building. The same camera literal appears in OrderGoodsListActivity and BaseAuctionDiscussActivity, and BaseFilePickerAc has the camera literal plus "android.permission.READ_MEDIA_IMAGES". I'm fixing them all at once so the codebase stays consistent.

The fix swaps in Manifest.permission.CAMERA, Manifest.permission.READ_MEDIA_IMAGES and Context.INPUT_METHOD_SERVICE, importing android.Manifest and, where needed, android.content.Context. These constants resolve to the same strings, so runtime behaviour should not change. I chose the framework constants over a shared constants object of our own because they are the standard source and need no upkeep.

One thing to check is that READ_MEDIA_IMAGES is only available as a Manifest constant from API 33. The compileSdk must be at least that, or the build breaks. A quick smoke test that the camera permission prompt and keyboard hiding still work is enough.